The shared helper classes (logging, device framing, toasts and dialogs, inverter rules cache, number formatting, night-time check) have been consolidated under a single set of method names, and the energy-storage tab fragment still calls the old names, so it no longer builds. The fragment needs to use the current helper API everywhere while keeping its behaviour: the same log output, the same gateway and storage frames on the wire, the same meter, mid and device-type decisions, the same signal icon, SOC text and dialogs. Sibling screens are being moved over in the same way.

Today this fragment talks to the device and draws the storage overview through a set of older helper names. For logging it uses LogUtils.info, LogUtils.debug and LogUtils.log, and DeviceUtils.logLine for the separator before each proto dump except the manual heartbeat's. For framing the gateway requests (GWInfoRes, the manual heartbeat, GWNetInfoRes) it uses DeviceUtils.buildPacketWithFlag, while the ES data request already goes through buildBlePacket with a trailing 1. The heartbeat's ymdHms comes from currentTimestampByteString. The rules lookups after ESRegReq use InvRulesCache.hasMid, hasMeter and getDeviceType. Small UI helpers are ToastUtils.showShort and createDialog, CommonUtils.isNight, and StringUtilsDawn.formatNumber for the SOC text.

Those names are being retired in favour of one vocabulary shared across the app, and the neighbouring activity, the register screen and the DTU fragment are moving the same way. So this is mostly a mechanical rename. I want every call site moved to the current name, not a local alias kept here, so the old helpers can actually go.

The mappings that need thought are the ones with different arity or meaning. buildPacketWithFlag has no last argument. I am moving it to buildBlePacket with 0, which keeps the gateway frames apart from the ES data frame that passes 1. I still need to confirm in DeviceUtils that buildBlePacket with 0 gives the same bytes as the old call, including for the null sn in sendGwInfo. formatNumber(soc) becomes formatDecimal(soc, 2, false). I have to check that two places with false matches what the SOC label showed before, or the label text shifts. currentTimestampByteString becomes getYmdHms, which I expect to produce the same ByteString. That needs a look too.

The InvRulesCache renames are the riskiest to misread. hasMid becomes isBm and hasMeter becomes isAio, and both feed real state: isZtMeterChanged and isPriceChanged, isMeterLoaded and the meter line, isRelayLoaded and isRuleChanged. getDeviceType becomes getMt and feeds loadCount, which later picks the inverter art and the battery image set. I am keeping the comments as they are ("电表是否加载过", "true 就是有mid") because the branches mean the same thing. I should confirm that isBm and isAio return exactly what hasMid and hasMeter did for a given deviceSnHex. In the signal icon switch, case 0x01 no longer has its own helper. getSecondPhaseLevel goes away and case 0x01 goes through getLevelByPercent, as case 0x02 already does. I have to check whether that gives the same level for a 0x01 csq as the old helper, because if not, the icon for that network type changes.

The rest is plain renaming: LogUtils.logMessage for the tagged calls, logWithDefaultTag for the "用户已取消请求" lines, logWithSeparator before each proto dump except the manual heartbeat's, showShortToast for the debug-only netSetState toast, isNightTime for the title background check. The command dialog comes from showViewDialogUnthrottled, which by its name skips any throttling. The code that follows still sets it non-cancelable, so I need to confirm it returns the same kind of Dialog that createDialog did. The lifecycle guards, the userCancelled checks and the handler cleanup all stay as they are.

A test should pin the things a rename could quietly change. The gateway info, heartbeat and net-info frames should come out byte-for-byte the same for fixed inputs. The SOC label should format the same for whole and fractional values. loadCount, isMeterLoaded and isRelayLoaded should match for known deviceSnHex values in the rules cache. The signal level for each network type, 0x01 especially, should match across a range of csq values. Beyond that, the project just has to compile with the old helpers gone.